Friend features fail on some phones because usernames are lowercased with whatever language the device is set to. On a Turkish-locale device, for example, a name with a capital "I" becomes a different key than on other devices. Adding, accepting, removing and challenging friends, presence updates, and name registration then target the wrong database entry. Every device should produce the same key for the same name. Separately, when a friend lookup or the friends list load is cancelled by the database, the loading spinner never goes away and the user gets no feedback. Both failures should be handled.

In the friends screen, every path under `usernames` is built from a name run through Kotlin's `toLowerCase()`. That includes `myNameLower`, the search term `sn` in the add-friend handler, and the opponent keys used when marking friends online, challenging, or deactivating a challenge. It also covers the paths written into the `updateChildren` maps when accepting or removing a friend. `toLowerCase()` with no argument follows the device's default locale. Other places in the app do the same with `Locale.getDefault()`: `saveAccount` and `setOnlineStatus` in `ActivityBaseNew`, the name-availability check in `ActivityChooseName`, and the username removal in `ActivityAccount`. So the key depends on the device that writes it. A Turkish-locale phone lowercases "I" to a dotless ı, and another phone looking up the same person computes a different key.

The fix is to lowercase every username key with `Locale.ROOT`. I want one explicit choice used identically in the Kotlin and Java code paths, so the writer and the reader of a key always agree. Kotlin's argument-less `lowercase()` would also ignore the device locale. Still, spelling out `Locale.ROOT` everywhere makes the intent obvious next to the Java `toLowerCase(Locale.ROOT)` calls, and it stops anyone from "fixing" it back to the default. The locale change is only half done if it stops at this file. `saveAccount` claims the `usernames` entry, `setOnlineStatus` writes presence, the choose-name screen checks availability, and account deletion removes the entry. All of them must move together, or a name registered one way is looked up another way.

One edge case I can't fix in code: entries already written on a device with an unusual default locale probably sit under keys that no longer match. Those accounts may need a data migration or a re-save. That deserves a look, but it is outside this change. Names without locale-sensitive letters produce the same key as before, so most existing data is unaffected.

The second problem is the empty `onCancelled` callbacks. In the add-friend lookup, the handler returns right after attaching the listener, with the loading dialog presumably shown. If the read is cancelled, nothing hides the dialog. I'll hide `loadingDialog` and show the same "Error occured. Please check your internet connection" toast used in the choose-name screen, keeping the wording consistent. For `friendsListener`, `onDataChange` already starts by hiding the dialog. A cancellation should at least do the same. I'll skip a toast there, since that listener is long-lived and can be cancelled on teardown, when a message would be noise.

Lines that only pass through already-lowered keys, like `myNameLower` in the update maps, need no change beyond the initial lowercasing. The mixed-case `myName` used as a child key under a friend's node stays as it is. That is the display name, not a lookup key.

A test should set the default locale to Turkish and confirm that a name such as "Ivan" maps to "ivan" in every place a key is built: registering, adding, accepting, removing, challenging, and presence. It should also cover a cancelled lookup in the add-friend flow, checking that the loading dialog is hidden and the error toast appears. Likewise, a cancelled friends listener should leave no spinner on screen.